In the provider, kinds 25, 26 and 27 each receive a LikeRepository2 but build unrelated objects: an ApduCommand with 8, a ThrowingFlowHandler, and a ShopEventSink with 11. Anything that asks for the like, super-like or like-thanks action gets the wrong object. Each kind should yield its own use case over the repository.

In ServiceFactory2's switch, kinds 25 to 27 each cast provider.get() to LikeRepository2. They then pass it to classes that seem to have nothing to do with likes. Two of these also take an integer tag (8 and 11), and its meaning is unclear. The repository is the right input, but the objects built from it are wrong. The fix I want is to build ApplyLikeUseCase, ApplySuperLikeUseCase and ApplyLikeThanksUseCase, each taking only the repository. I am not adding another tagged constructor, because a tag hides which action is meant. I still need to check that these three classes exist with single-argument constructors. I also need to check whether anything else depended on kinds 25 to 27 returning the old types, because those callers may cast the result.

A test should ask the factory for kinds 25, 26 and 27 and assert the exact class that comes back. It should also confirm that each object holds the same LikeRepository2 instance the provider gave it. The neighbouring kinds, 24 and 28, stay as they are.